Sprite's level-based constructors call their first parameter `cellId`, yet the value is passed straight to `ExtraManager.getLevelId` to pick the level folder, and the Javadoc uses the same misleading term. Callers and readers can mistake it for some separate "cell" concept. The parameter name and its doc should say "level" so the code matches what it does. Behaviour must not change.

Three Sprite constructors take an int named `cellId` along with a file name. They are the one with x and y, the one with x, y and a parent Group, and the one with just the file name. Each builds the path "gfx/game/levels/" + ExtraManager.instance().getLevelId(cellId) + "/" + fileName, passes it to the path-based constructor, and then sets the name to the bare fileName. Door already calls the same argument `levelId` for the same getLevelId call, so "cell" in Sprite is probably a leftover term. I rename the parameter to `levelId` in all three constructors and update the Javadoc sentence that says which level folder is chosen.

I leave the rest of the naming cleanup alone. That cleanup has already renamed Door's `dooFile`, Inventory's `getActiveCell` and capitalised loop variable, and NextLevel's `nextCellClass`. A parameter rename in Java changes no signatures, so no callers need to be edited. Nothing new needs a test. The existing behaviour worth checking is that the built path and the bare name set by setName are unchanged for a given level id and file name.